The location permission checks in the money transfer flow go through a helper with an unclear name, zza.RemoteActionCompatParcelizer. Nobody reading sendMoney or receiveMoney can tell from that call what it checks. The same pattern appears in the other view models and in the camera code. The checks should use the standard AndroidX permission call, so the intent reads plainly and the project no longer depends on that helper. The behaviour must stay exactly the same.

In MoneyTransferViewModel, both sendMoney and receiveMoney open with the same guard. They call zza.RemoteActionCompatParcelizer on this.application for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, and compare each result to 0. Only when both are non-zero do they build an ApiResult with success false and the message "Please Allow Permission First". The comment says either permission is enough. The helper's name tells a reader nothing about what it does. Its signature (context, permission string, returning 0 when granted) matches ContextCompat.checkSelfPermission, so the obvious step is to call that directly.

I keep the comparisons exactly as they are: != 0, joined with &&, and the same permission strings. That way the "either is enough" rule does not change. I could also switch the literals to Manifest.permission constants or compare against PackageManager.PERMISSION_GRANTED. LocationViewModel already uses Manifest constants. I leave both out to keep this a plain call swap. In this file I add the androidx.core.content.ContextCompat import and drop o.zza, since no other use of zza is left here.

The same swap is needed in LocationViewModel, CashWithdrawViewModel, ChangeMobileViewModel, the four VerificationViewModel flows, and the camera-open check in FourFCamera2. In ChangeMobileViewModel the (Context) casts can go, because checkSelfPermission already takes a Context. After that I still need to check whether anything else in the project uses zza. A test should confirm that the permission error is posted only when both location permissions are denied, and that granting either one lets the flow go on.